The settings screen still depends on the old shared library packages for app config, the status bar, HTTP callbacks, popup dialogs, screen and preference utilities, toasts, and the general app helper. The rest of the app is moving to the consolidated app, common and modules packages, so this screen breaks once the old ones go away. Move it onto the new packages without changing what users see. Logged-out users still lose the account rows. The notification switch still follows the real system setting. Exit and account cancellation still log out. The invite row still opens the invite flow.

Today the settings activity pulls from several old packages. AppConfig comes from shared.base.module.core.config and is read through getConfig(). StatusBarUtil, HttpCallback, PopupDialog, ScreenUtils, SpUtils and ToastUtil each come from a shared.* package. A catch-all AppUtils in shared.video.app.util supplies notification checks and logout. The login screens are already moving to app.api.AppConfig, common.*, modules.http.client.callback and app.ui.view.dialog.base.BaseDialog, so this screen has to follow or it stops building.

Most of the work is swapping imports, but a few call sites change shape. AppConfig in app.api is reached through getInstance(), the same way the login code now calls it, so the isLogin check that hides the invite, edit info, feedback, exit and cancel rows becomes AppConfig.getInstance().isLoggedIn(). ConfirmDialog.ConfirmListener now hands back a BaseDialog, so both anonymous listeners, for exit and for account cancellation, have to override onCancel and onConfirm with that type. Otherwise they no longer override anything. I still need to check that ConfirmDialog itself has moved to the new dialog base, so the signatures really line up.

The AppUtils helpers now live on ApiErrorHandler in app.alipay. The name is odd for a class that also handles notification settings, but its own description calls it the app's catch-all helper. It groups server results, signing, notification settings and logout, so I'm not adding a second utility class. Its logout(Activity) clears the session through AppConfig, refreshes the HTTP token header, opens login and finishes the activity when it isn't null. That covers what the settings screen needs after exit or a successful eraseUser. I'll route isNotificationEnabled and openNotificationSettings through the same class, in the switch listener and in onResume.

The invite row now calls Router.instance.openInviteInput() instead of openInviteFans(). I need to confirm in Router that this goes to the screen the row is meant to open, because a wrong target would compile fine and only show up when someone taps the row.

A few behaviours have to survive the move. The notification switch listener only acts when isChecked is true and notifications are off. Turning it off does nothing, and onResume resets the switch from the real system state, so a user who backs out of system settings sees the truth again. The personal_ad and personal_push switches still read through SpUtils.getBoolean, now from common.storage, and I should check the new SpUtils reads the same preference file so stored choices aren't lost. In the cancel flow, onError is unchanged. On success the dialog is dismissed, the user is logged out and "注销成功~" is toasted, in that order. Anything else that still imports AppUtils or PopupDialog from the shared packages needs the same treatment. It probably includes other screens this refactor isn't touching yet.

Tests should pin down the visible behaviour. A logged-out session should hide the account rows. Enabling the switch while system notifications are off should launch notification settings, and onResume should reflect the actual state. Confirming exit should clear the session, open login and finish the activity, while cancelling should only dismiss the dialog. A successful account erase should log out and show the success toast. Tapping the invite row should land on the intended invite screen.